Opening an ink file that has no ink data, for example one whose writer was closed before anything was saved, crashes the load instead of producing a blank ink. Such a file should load cleanly into an ink that is ready and empty, so callers can keep working with it.

In HandDocumentBuilder.parse, the "ink/main" entry is read and handed to the inner parse. When the entry is missing, that returns a null document, and the image loop then calls document.getImages() on it and fails. I'll return null early and let the caller turn it into a blank document. I prefer that to building an empty Document inside the builder, because null already signals "nothing stored" and the ink object is the natural owner of its blank state. I still need to check that the load path really makes that substitution and leaves the ink marked ready.

While here, write prints and swallows an IOException from the entry writes after the main one, so a partial save looks like a full one. I'll rethrow after printing. That means callers of write now see the exception, and their handling needs a look. The test should use a real EoxmlWriter closed with no entries, load it through InkObject.load, and assert both isReady and isEmpty.